Every test teardown currently wipes the whole job status channel and then idles the main looper before stopping the stub server. If each test already gets a fresh channel, this is wasted work. Worse, it can let listeners in a finished test react to a null write. Teardown should only stop the server and clear webservice.url, and the base class documentation should say what each test really starts with.

Right now stopServer in AppTestBase calls FirebaseDatabase.getInstance().getReference().setValue(null), runs idle(), and only then stops the server and clears the webservice.url property. The class comment promises an "empty" job status channel. I believe each test probably already starts with a fresh channel, but I still need to confirm that in the setup path before I rely on it. If it does, the wipe adds nothing. The idle() after it can also drain callbacks, so activities or listeners from the test that just ended get a null snapshot while the test is being torn down. I will delete those two calls and change the comment to say "fresh" rather than "empty".

I could keep the wipe and drop only the idle(). That would leave a pending write that nobody drains, so it is better to remove both. While I am working on these tests, I will also move the no-destination rebook test in RideJobsTest onto a pastTrip overload that takes drop coordinates, so it stops building its own booking request. A check should confirm that tests which read the channel still pass when run one after another.